The blood pressure measurement screen always shows a history icon in its title bar, and the icon opens the blood pressure history. When the screen is opened from a place where a history button makes no sense, for example from the history screen itself, the icon should not appear. Existing entry points must keep the icon.

Right now BpMeasureActivity always calls titleBar.setRightImage with img_measure_history and wires setmRightImageCallback to showActivity(BpHistoryActivity.class). No caller can turn that off. The cleanest option is for the launching Intent to say whether it wants the icon. I'll read a boolean extra, "showHistoryRightImg", that defaults to true, and skip both the image and the callback when it is false. With true as the default, every existing launcher that passes nothing behaves exactly as before. Only callers that set the extra to false lose the icon. I'm not hiding the view after setting it, because skipping the setup keeps the title bar in whatever state it has when no right image is configured.

BoMeasureActivity needs the same treatment under the same key, so callers can use one convention. The launchers that want the icon hidden, probably the new history flow, have to pass false. A test should check two cases: with no extra, the icon is present and opens BpHistoryActivity; with false, no right image or click handler is attached.